When the tongue camera fails to open, the activity switches to the other lens and tries again. If that lens also fails, it switches back and keeps retrying, so failures loop endlessly and repeat the "无法打开摄像头" toast instead of giving up. The fallback should try the other lens only once, then fall through to the normal failure handling.

Right now `startCamera()` registers a listener on the `ProcessCameraProvider` future. When binding throws, the catch block shows a toast. It then flips `lensFacing` to the other lens if `hasBackCamera()` or `hasFrontCamera()` says that lens exists, and calls `startCamera()` again. Nothing records that a switch already happened. So on a device where both lenses fail, the catch block keeps bouncing between front and back, stacking toasts and never reaching the failure code after the retry branches.

I'll give `startCamera` a boolean parameter, `retryOtherLens`, that defaults to true so existing callers keep the same behaviour. Both retry branches will check it, and the recursive call will pass false. I could use a member flag instead, but it would need resetting on every fresh start. The parameter ties the limit to one call chain. Edge case: if the first lens fails and the second succeeds, `lensFacing` stays on the second lens, same as today. A test should force both lenses to fail and check that exactly one switch happens before the failure path runs.